The media collection cursor and the classes it works with carry names that say nothing about what they are: single letters such as ty, tw, tt, yf, tz and ts, with fields like i, m and g and methods like a() and p(). Reading the cursor, the image loader or the viewer activity means guessing what each name stands for, and one letter can mean different things on different types. The code should read plainly, with types, fields and methods named for what they hold or do, while the behaviour of loading, cycling through and refreshing a collection stays exactly the same.

The cursor class tx keeps a Query built from the collection's source and Uri, a list of showable items, a map from Uri to in-flight image loads, a position and a refresh interval. Its set method walks the collection's children, keeps an item when c() is true or p(2 | 32) holds, and gathers items for which p(4) holds into a separate playlist in field b, created lazily from the collection's c, i, g and k fields. Moving uses modular arithmetic so offsets wrap in both directions, and the image methods consult the cache, release a cached hit, or start a BitmapLoaderAsyncTask with flags 17 unless a load for that Uri is already pending.

None of that is hard to follow in itself; what makes it hard is the naming. I have to remember that on an item i is the Uri and g the title, that on a collection m is the child list, that a() on the load type cancels while a() on the image type releases and b() retains, and that the listener interface has two methods both called a, told apart only by parameter type. The intent is recoverable from comments, but every reader has to redo that work, and the shared letters invite mistakes.

I will rename the types and their members to meaningful names: the item, folder, source, load request, loaded image, background task, collection listener and folder loader each get a descriptive name, fields like uri, title, source, timestamp and children replace the letters, and methods become isImage, hasAnyType, addChild, cancel, release, retain, onLoaded and onLoadFailed. I could instead add comments or thin wrappers with readable names around the existing types, but that leaves two vocabularies in play and the wrappers would drift. Renaming in place is the only way the call sites themselves become readable. I am keeping tx and its own short method names for now to keep this step contained; that is a separate follow-up.

The main hazard is that the same letter maps to different names depending on the receiver, so this cannot be a textual replace. The load type's a() becomes cancel, the image's a() becomes release, its b() becomes retain, and the static default request ts.b becomes a DEFAULT constant whose c field is the types mask. BitmapLoaderAsyncTask's background method c(Object[]) becomes doInBackground, and its comment about calling a() on the predecessor has to say cancel() too. Overrides marked with @Override will fail to compile if a base name is missed, which helps, but any subclass without the annotation still needs a look.

Beyond this file, every import of the renamed types has to change: the bitmap loader, its Robolectric test, and the media viewer activity's fields for the source, folder loader and resource handle, plus further files I will find by building. The filter masks 2 | 32 and 4, the flags 17, and the orders 256 and 257 stay as literals; giving them names is out of scope here.

Since behaviour must not change, the existing bitmap loader test is the main check: after its helper switches to listChildren with the default request and matches on title, it should still see the rotated JPEG, the EXIF camera, ISO and resolution, and the cached image surviving after release. A small cursor test that pins the image/audio split, the wrap-around in both directions, and selection by Uri would guard the renamed accessors too.